When a user leaves the video preview and the premium interstitial fails to show, for example because that ad was already shown, the app never returns to the home screen. The user is stuck on the preview. Leaving the preview should always go home, whether the ad shows or fails to show. A test should guard this the way one already does for the share flow.

In the premium-ad path of UnityPlayerMainActivity, the handler's onAdFailedToShow only calls super. The code returns early so that the reset runs later in onAdClosed, and that is what finishes the trip home. When the ad fails to show, onAdClosed never fires, so the navigation and reset never happen. The smallest fix is to call onAdClosed() from onAdFailedToShow, so a failed show takes the same path as a closed ad. I prefer that to copying the reset logic into the failure branch, which would let the two drift apart. Because the failure path does not also get a close callback, the reset should still run only once, though that is worth confirming.

For the test, ExportVideoTest already builds an InterstitialAd whose show reports AdError code 3, "The ad was already shown". Right now that builder sits inline in shareScreenOpensWhenTheInterstitialFailsToShow. I'll pull it out into a shared helper that both tests use. The new test puts that failing holder into unity.premiumAdHolder and then reruns the existing leavingThePreviewGoesHome steps and their home-screen checks. That checks the outcome the user sees, not the callback wiring.